Tapping an event in the events map flyout does nothing useful today. It should open that event's details, with its page in the main area and the event map kept in the details area. That way users can read about an event they found on the map.

ScreenRequest is a single callback class that switches on kind. Today it only handles kind 0, where a deep link's location lookup has finished: it closes the progress dialog and, unless the lookup was cancelled, shows the map at the location. Any other kind throws IllegalArgumentException. The event flyout needs a way to push an event's details as a new layer, so I add kind 1. In that case result is the ResultActions of the new layer. Through runIfMain, the main area gets the EventDetailsFragment held in first, built through LazyFactory(first, 0). Through runIfDetails, the details area gets a Show command for the event map in second. I reuse the existing kind switch rather than adding a separate class, and I document the meaning of first, second and result in the class comment, as is done for kind 0.

The casts to ResultActions and TalnolorScreen will fail loudly if a caller passes the wrong things, and that is acceptable. I still need to check how LazyFactory kind 0 turns first into a ViewCommand. The flyout's EventView click has to create this request. The test should find the EventView in the map flyout, click it, wait for EventDetailsFragment, and check that its WebView loaded the event's page anchor.